Several submit screens (receipt apply, reimbursement, performance bond, payment bond, bid margin return, financing loan) copy the user's first owned organ onto the request with an explicit downcast to AllOrgansBean. The cast is clutter and can fail at runtime if the organ type changes. The first owned organ should be passed straight through, type-checked by the compiler.

Right now ReceiptApplyActivity checks that userInfo and its getOwnedOrgans() list are non-null and non-empty. It then takes element 0 and casts it to AllOrgansBean before calling submit.setOrgan. That cast is only needed because the list's element type and the setter's parameter type don't line up, probably a raw or differently typed list on UserInfo. The same cast repeats in five other activities. I'd rather fix the types so that getOwnedOrgans() returns elements setOrgan accepts directly, instead of keeping a cast the compiler can't check.

The guard stays as it is, so an empty or null list still leaves the organ unset. Once the call is direct, the AllOrgansBean import is unused in each of these files and goes away. I still need to check the UserInfo and submit-bean declarations to confirm the types match. A test should confirm that the first owned organ ends up on the submitted bean, and that with no organs nothing is set.